The onboarding 30-day trial premium screen no longer fits the fragment base classes it builds on. The shared base now exposes the router and the "onboarding welcome" back-press flag as Kotlin properties, not getter-style functions. The old view-model lazy helper this screen imports is also being retired in favour of the shared lifecycle helper. The screen should be brought in line with the other onboarding and premium fragments so it builds against the current base API. Its routing after a premium result, the shared onboarding view model and its back-press answer must all stay exactly as they are.

Today OnboardingPremium30DayTrialFragment extends PremiumBaseFragment<OnboardingRouter2>. It overrides isOnboardingWelcome() as a function that returns true. It takes its OnboardingPairedViewModel through lazyViewModel from app.viewmodel. It calls getRouter() in each branch of the when that decides where to go once the user's state is known. Paired premium users, unpaired users and the fallback branch all load the foundation series and show the session intro with the "location" key set to the onboarding location. Premium-but-unpaired users, or anyone whose subscription is already active, only clear the refresh state.

The base fragments now declare isOnboardingWelcome as a val and expose router as a property. So the function override and the getRouter() calls no longer match. I move the override to a val with a getter returning true, and switch every call site to router. For the view model I use ViewModelLazies.fragmentViewModels(this, OnboardingPairedViewModel::class) from the lifecycle package. OnboardingPremiumFragment does the same, so both onboarding premium screens keep taking the view model the same way. I keep the override as a computed getter and not a stored val. Other subclasses, such as the intro and web onboarding fragments, compute the value from pager state or navigate on access. A getter keeps that contract the same for everyone, and here it simply returns the constant.

Nothing in the branching should move. The conditions, their order, the foundation-series loads and the maps passed to showSessionIntro all stay as they are. The sibling fragments need the same edits, which is why OnboardingPairedFragment, WorkshopDetailFragment, the pairing code and invite fragments, and the comparison guide preview change with this one. A test should pin down a few things for this screen. Each user state should reach the same router call as before. isOnboardingWelcome should still read true. The shared onboarding view model should still be the one the layout binds.